The enum in ads.unit that lists every ad position is called NativeAdSlot. It also covers interstitials such as LaunchInter, ConnInter, DisconnInter and ResultBack, and the launch placement is loaded through AppOpenAd. The name misleads anyone reading call sites. It should be renamed to something that describes any ad placement, and every caller across the app should be updated so behaviour stays exactly the same.

In the start-page loading coroutine, I preload ConnInter, DisconnInter, VHomeNative, ResultNative and DisconnectedResultNative, and I wait only on the LaunchInter job. I then pick LaunchInter again as the slot to show before navigating. All of these go through NativeAdSlot, but only some of them are natives. The load function's when block loads LaunchInter with AppOpenAd and loads ConnInter, DelayInter and ResultBack with InterstitialAd, so "NativeAdSlot" describes the wrong thing for most entries. I'm renaming the type to AdPlacement. I'm not splitting it into separate native and interstitial enums. The loader, the daily limiter and MainActivity's reset loop over values() all treat every position as one set, so a split would spread a behavioural refactor across the project.

The rename has to reach every user. That covers the import and the seven references in this coroutine, the load signature and its when branches, MainActivity, DisconnectLambda, and the Java ResultLoadAdsInnerCoroutine. The remaining files still need a search for leftover references, including any by string name. Constant names stay the same, so anything keyed on the placement's name should be unaffected. Nothing else should change, including the 350 ms delay and the join on LaunchInter. A test should check that the project compiles and that the launch interstitial still gates navigation.